The FileOpener plugin opens .xls and .xlsx files with a PowerPoint MIME type, so Android offers the wrong viewers. Spreadsheets should open with their proper Excel types. There should also be Robolectric tests that cover opening a local file and download-then-open. Those tests need static state reset between runs, the way the preferences tests already do it.

PreferencesPluginTest currently clears DatabaseHandler's static "instance" in a @Before method by pulling the field out with reflection by hand. The new FileOpenerTest needs the same thing for FileProvider's static "sCache". FileProvider probably keeps its path roots there from an earlier test's app, and those would point at stale directories. Rather than copy the reflection a second time, I'm moving it into AppTest as a protected static helper, newProcess(type, field, value). Its doc comment explains that each test stands for a fresh process. The value is a parameter because the cases differ: the handler is reset to null, while sCache needs a fresh empty HashMap.

PreferencesPluginTest then calls newProcess(DatabaseHandler.class, "instance", null). Its java.lang.reflect.Field import goes away, and the @Before method is renamed to say what it forgets.

In FileOpener, xls maps to application/vnd.ms-excel and xlsx to the openxmlformats spreadsheet type. A test should check that opening sheet.xlsx from the files dir starts ACTION_VIEW with that type, a content URI and the read-grant flag.